Marking a story as viewed can fail, and failures in saving stories are not reported at all. The viewed lookup should run off the main thread, and both store operations should log their errors so that problems are visible instead of silently lost.

In StoriesDao, setAsViewed subscribes to getStoriesDaoSingleById with no scheduler. The single then runs on whatever thread calls it, which is probably the main thread. Room usually refuses database queries there, so the Single likely fails. Both onError handlers, the one in insertStories and the one in setAsViewed, are empty, so the failure vanishes without a trace. The fix is to add subscribeOn(Schedulers.io()) to the lookup. Schedulers is probably already imported for insertStories, but I need to check that. Moving the work inside the DAO keeps every caller the same.

For the errors, I log with Log.e under a "StoriesDao" tag and include the bannerId in the setAsViewed message. I don't rethrow, because nothing upstream consumes these fire-and-forget calls. The only-if-not-viewed check stays as it is, so repeat calls still cause no second write. A test should call setAsViewed from the main thread, confirm that isViewed flips, and confirm that a second call causes no further update.